The category grid adapter keeps a boolean field named `mState`, which says nothing about its purpose. It actually records whether the grid should turn its tenth tile into a "more" entry. Readers of `getCount` and `getView` have to reverse-engineer this every time. Please give the field a name that states its meaning. Behavior must stay exactly the same.

In HeadViewAdapter the `mState` flag starts false. `getCount` sets it to true when the list holds 10 or more items and caps the count at 10. Later, `getView` checks it together with `position == 9` and shows the "更多" label and the icon_more image instead of a category. The field has no other role, so the name should say "show the more tile". I'm choosing `mShowMore`. I'll update the field declaration, the assignment in `getCount`, the condition in `getView`, and the comment at the top of `getCount` that refers to the flag by name.

This is a pure rename. I'm deliberately leaving the logic alone, including the fact that nothing ever resets the flag if the list later shrinks below 10. Changing that would be a behavior change and belongs in separate work. Because the field is private, nothing outside this class should reference it, though a quick search is cheap. The existing behavior is what a test should keep pinning down. With fewer than 10 items, every tile is a category. With 10 or more, the count is 10 and position 9 renders "更多".